The toast helper in the base UI library should use a clearer, conventional name in place of Toast2. Every screen that shows short toast messages should call it under that name, so the code reads consistently. What users see must stay exactly the same.

In FloatFragment, when ContentParser.parseTemplates comes back with an empty item list, the code calls Toast2.showShort(":( ..."). Many other places call the same helper: the search button listener, the waterfall and top panel controllers, the download code, sharing, collect/send, and the text tip adapter. The name Toast2 says nothing about what the class is. It reads like a leftover second version, so I want a utility-style name, ToastUtil, in the same com.zenbedor.base.uilib package.

I am renaming, not adding a wrapper or alias. Keeping both names would leave two ways to do the same thing. Each call site keeps its message string and its showShort call, so behavior should not change. The helper class itself has to be renamed as well, and I still need to check every remaining Toast2 reference, including files I have not opened, because any one I miss breaks the build. A clean compile plus a grep for Toast2 is enough to confirm the rename. No behavior test is needed.